The feature list shown while adding features to a new class uses the same generic features adapter as other screens, and that adapter can't delete a feature. When building a class, users should be able to remove a feature they added to the level, through a confirmation dialog, and the list should update straight away.

Right now NewClassAddFeaturesActivity builds a FeaturesAdapter over autoLevel.features, the level's live list. The add-feature dialog appends to that same list. The generic adapter has no idea which level or activity it belongs to, so it can't offer a delete tied to the class being built. I'm giving this screen its own ClassFeatureAdapter, with rows held by a FeatureViewHolder that keeps a reference back to the adapter. I'm not bolting class-specific behaviour onto the shared FeaturesAdapter, which other screens probably use. The delete dialog needs the AutoLevel being edited and the adapter to refresh, so I'm exposing both through companion functions getClassModel and getAdapter. That way autoLevel and adapter can stay private fields.

Both fields are Delegates.notNull, so these getters throw if they're called before onCreate assigns them. The dialog has to be reached only from rendered rows. A test should check that deleting a feature removes it from autoLevel.features, that the adapter is notified, and that adding a feature after a delete still shows up, since both operations work on the same list.